In the `settings` test in `JobsTest`, one line of the `play(...)` argument list holds three config commands. That makes it much longer than the lines around it and harder to read. It should be rewrapped to match the neighbouring lines, and the test's behaviour must not change.

The `settings` test passes a long run of command strings to `play`. Most lines hold two or three short commands, but one line packs in the `spectators-enabled maybe`, `max-team-difference lots` and `max-team-difference 0` commands. That makes it visibly longer than its neighbours, probably past the project's line-length limit. The fix is purely about layout. I'll move the `max-team-difference 0` string onto its own line so the invalid-value pair stays together and the line lengths match the rest of the list. I could rearrange the whole argument list, but that would make the change harder to review for no gain.

The strings, their order and their separating commas must stay exactly the same, because `play` runs the commands in sequence and the expected output depends on that order. I'm not changing any assertions. The test should pass exactly as before, and that is the only check this needs.